The consume-tips screen can end up with duplicated category tabs. When the fragment initializes again while its view model survives, the column ids and names are appended a second time. The tabs should list each category only once, however many times initialization runs.

Right now `initData` unconditionally adds the column ids, starting with 1, to `getViewModel().columnIdList`. It then appends the localized names, such as food, medicine and health product, to `columnNameList` before calling `setupViewPager`. The lists live on the view model, which probably outlives the fragment's view. So when `initData` runs again on a lazy reload or a view recreation, the same entries are appended a second time, and the pager would build duplicate tabs.

The simplest fix is to populate both lists only when `columnIdList` is empty. The id list works as the guard because the two lists are filled together and kept parallel by index. Clearing and refilling them would also work, but it is wasteful. It would also rebuild the names even though they came from the same resources. Elevation and `setupViewPager` should still run every time, since they act on the new view. A test should call `initData` twice with the same view model and check that both lists keep their original sizes and order.